The voice tag form builds its upload field, title input and "use this voice tag" checkbox with named arguments that no longer line up with the form component constructors. The same constructors get different argument names from one form to the next (`s`, `label`, `lb`, `title`, `titleRes`). The onboarding and asset forms are being brought in line, and this form should be too, so it builds with the same values and behaves exactly as before.

Right now `VoiceTagForm` sets up three fields. `voiceTagAssetForm` is a required audio upload labelled with `lb_voice_tag` and a "wav or mp3" description, with a string "1" passed as `characterLimitRequired`. `voiceTagTitleDataInputForm` is an editable title input that defaults to an empty string, uses `ph_default_voice_tag` as placeholder, `IME_ACTION_NONE` and a 60-character limit. `voiceTagAsDefaultDataCheckbox` starts unchecked. The argument names are ad hoc, such as `s`, `ph`, `form` and `selectedItem`. They are also unlike what the other forms pass to the same types, and those forms are moving to names like `id`, `dataInputEditForm`, `hint`, `titleMessage` and `assetFileType`.

I only rename arguments and leave every value as it is. The id and title are the string resource, the subtitle is the description, `fileSettings` gets `id` and `assetFileType`, and `numCharacters` is 60. The checkbox takes `title`, `id` and `isChecked = false`. Where a new parameter's meaning is unclear, such as `number` taking the old "1", I keep the value and don't read more into it. I use named arguments rather than positional ones so each value's intent stays readable and doesn't depend on parameter order. `FileSettings` keeps `isRequired` here. The asset form passes a different flag name, so that flag still needs a look against the actual constructor. The main check is that the module compiles. A test should confirm that the title still defaults to empty, the 60 limit holds, the upload stays required and audio-only, and the checkbox starts unchecked.